When a face decal is on the map, the roof/overlay tiles drawn in that frame come out wrong: they are taken from the face picture instead of the map's tile sheet. Overlay tiles should look the same whether or not any faces are drawn beneath them.

In the decal loop of GameMap's drawing code, each face is fetched with FaceCache.getFace and stored in mapImage, the same local that probably holds the tile sheet. Any drawing after that loop that still uses mapImage, most likely the overlay tiles, then draws from the last face image. So whenever at least one face decal is present, roofs are drawn with the wrong picture. If no face is drawn, mapImage is never overwritten, which is why the fault only appears with decals.

The fix is to give the face its own local, a FrameImage named faceImage, and leave mapImage alone. The position sum stays the same, using faceImage's width and height. Reloading the tile sheet after the loop would also work, but it is extra work each frame and leaves the same trap for later code. Before going ahead I still need to check that nothing later relies on mapImage holding the face.

For the test, Host needs a helper that reads one pixel at a given x and y, and showsMap can use it. The test finds the first overlay tile and records its centre colour. It then puts a face decal into ExitPrompt.hudItems, which is probably the vector the decal loop reads, and draws another frame. The colour must be the same, and the decals are cleared in a finally block so later tests are not affected.